The journey screens' navigation pieces (the root navigator and its navigation handler) are clumsy to use from Kotlin. Kotlin callers should be able to use plain property access and pass a lambda as the tab's navigation handler, with navigation behaving exactly as it does now.

Today `JourneyTabFragment` installs its navigator by calling `setRootNavigator(JourneyTabNavigatorImpl(...))` before `super.onCreate`. Its `NavigationHandler` is a plain interface, so Kotlin callers must write an object expression instead of a lambda. Other places use Java-style calls too. `GetProgramExerciseContentAudioFragment` calls `setNavController(...)` and `isPlayingChangedFlow()`, and it uses `handleUpJourney` as an extension inside `with(rootNavigator)`. The navigator types are probably moving to Kotlin properties, and once `rootNavigator` is a Kotlin `var` on the base class, Kotlin code can no longer call the setter by name.

In the tab fragment I assign `rootNavigator` directly. The assignment still runs before `super.onCreate`, so the base class's `onCreate` sees the navigator in place. I make `NavigationHandler` a `fun interface` with the same single `navigate(DeepLink)` method, so lambdas work. Java implementers and Java callers such as the new dialog, which still uses `setNavController`, should be unaffected, but the other call sites still need a look. A test should check that the navigator is set before the base `onCreate` runs, and that a lambda handler receives the deep link.